RecordingsFragment is hard to read and maintain. Its parameters and locals carry generic names such as paramString, paramBundle, paramInt, localView1, arrayOfFile1, bool and localIterator, and in places the name is simply misleading: the adapter's Context parameter is called paramCopyOnWriteArrayList, and a RecordingInfo is called recorder. Anyone reviewing playback, deletion or list loading has to keep working out what each value is. The names should be descriptive and match the usual Android callback names, with no change at all in behaviour, so that later fixes in this class are easier to review.

The class works, but almost every framework callback and helper uses placeholder names. onActivityCreated, onCreate and onCreateView take paramBundle. onListItemClick takes paramListView, paramView, paramInt and paramLong. The FilenameFilter inside the load task takes paramFile and paramString and builds its result in a variable called bool. The Comparator compares paramObject1 with paramObject2. The worst cases are actively wrong: RecordingAdapter names its Context parameter paramCopyOnWriteArrayList, and getView stores a RecordingInfo in a variable called recorder. These names hide meaning in the code that deserves the most care, such as the pending-removal logic in removeRecording and the position bookkeeping around player.savedPosition.

My approach is a strictly mechanical rename, with no change to control flow, expressions or string literals. Callback parameters get the names Android uses in its own signatures: savedInstanceState, inflater, container, menu, view, menuInfo, list, position, id, dialogInterface, which and result. Domain locals get names that say what they hold: fileName, recording, iterator, rootView, intent, files, accepted, directory, name, first and second. In the stop button's click handler I rename i to pos, which also matches onListItemClick, where the saved position is already held in pos. I do not restructure the iterator-and-continue loops into enhanced for loops or call removeIf, even though that would read better. A pure rename is easy to check, and removing from a CopyOnWriteArrayList while iterating is fine here because its iterators work on a snapshot of the list. That is worth keeping exactly as it is.

Shadowing is the main hazard. In onAttach, the parameter becomes activity, which shadows the field, so the body must keep this.activity on the left side of the assignment. super.onAttach(activity) still passes the parameter, which is the same object. In DeleteClickListener the constructor parameters become recording and position, the same names as the final fields, so the assignments have to stay this.recording = recording and this.position = position. Otherwise each parameter would be assigned to itself, the final fields would stay unassigned and the build would fail. In RecordingAdapter the constructor parameter items shadows the field items in the same way, so this.items = items must keep its this prefix. In the Comparator, first and second must keep their order inside Long.compare, with second's timestamp passed before first's, so the list stays sorted newest first.

I also check for collisions inside anonymous classes. The stop button's onClick now takes a parameter named view, and the seek bar listener's parameter is still named seekbar, so neither clashes with a field it uses. The FilenameFilter's loop variable i is untouched. Its new parameter names, directory and name, do not collide with the captured skipName or with dir from the enclosing scope.

Nothing outside this class should need to change. Java parameter and local names are not visible to callers, and every method signature keeps its types and order. The log messages print the same values as before. The "Extra_Completion" key and the "layout_inflater" service string are unchanged.

Testing is about showing that behaviour is the same. The project must still compile, which catches any missed reference or broken shadowing. After that I would run through the main flows by hand. Opening the list should show recordings sorted newest first. Tapping a row should highlight it and start playback, and tapping the same row again should toggle playback. Stop should clear the highlight. Deleting a recording should work both after the list has loaded and while it is still loading, so the pending-removal path is covered too.